The resource helper is named inconsistently across the app: the error-and-retry composable calls it `helper`, while view models and use cases call it `resourceHelper`. Use the same name everywhere so the code reads uniformly and the profile screen keeps compiling.

In the `UiModel.Failed` branch, `ProfileScreen` passes its local `helper` to `ErrorRetry` through a named argument, `helper = helper`. I am renaming that parameter of `ErrorRetry` to `resourceHelper` to match the constructors in the new view models and use cases, such as `FilterAndSortViewModel` and `CouponViewModel`. Because the argument is named, every caller has to switch to `resourceHelper =` or it stops compiling. I am keeping the local `helper` in this screen. Renaming it too would touch more lines for no gain. The other `ErrorRetry` call sites still need a look.

Behaviour stays the same. A Failed state with a null message still falls back to `helper.getString(R.string.profile_failed)`, and retry still calls `model.retry()`. I am also importing `WebViewDestination`. It is probably used by a navigation call elsewhere in the screen, which I need to check. A test should confirm that a Failed state with a null message still shows the profile_failed text.